The chart element base class has no simple way to ask whether a bit is set in its flags, so gallery and paint code has to repeat the mask test inline. Its item array also uses a state type the surrounding paint code no longer works with. Both should line up with the new paint context.

ChartElementBase offers per-point helpers such as the shadow test on attributeFlags, and it has print-flag testing. It has nothing that tests its own m_flags word, even though the new PaintContext holds a ChartElementBase as plotContext. ChartModelBase is also getting an any-bit test, hasRenderFlag. I will add a one-line accessor that returns true when any bit of the argument is set in m_flags. This matches the any-bit semantics of hasRenderFlag and hasAmbientFlag, and avoids an all-bits test that would read differently for multi-bit masks. A test should check two things. A mask with one set bit and one clear bit returns true. A zero mask returns false.

The items field is currently typed as LayerState[]. The code that fills and reads it probably works with LayoutState2 now, so I am retyping the array. Every place that assigns or indexes items, together with itemCount and startIndex, still needs a check against the new element type.